Every master-data table class (user, profile, area, user parameters, global parameters and others) builds its own UPDATE statement by hand. Each one repeats the same "UPDATE … SET … WHERE id = '…'" concatenation and per-type quoting. This is a lot of duplicated code and easy to get out of step with each table's field list. Each class should only say which values it stores, with the statement built in one place.

Right now SqlUser.createUpdateString casts the object to User and concatenates "UPDATE " + name + " SET ". It then formats each column through SqlInteger, SqlObjectId, SqlString or SqlBoolean.toSqlString with a hard-coded column name, and ends with a WHERE on object.getId().get() wrapped in quotes. SqlProfil, SqlBereich, SqlUserParameter, SqlBereichsRecht, SqlGlobalParameter, SqlStammdaten and SqlStatistikParameter each copy that same skeleton. Only the getters and column names differ, and the column names already exist in initFields. So each subclass should just return its values as an Object[] from a protected getValues. SqlStammdatenTable can then build the statement once, probably pairing the values with the fields from initFields. I prefer this over a shared string-building helper because it removes the quoting from every subclass.

The risk is ordering. The array must line up exactly with the field order from initFields, and the old code wrote its columns in the same order as the getters. For example, getLayoutName maps to "layout" in SqlUserParameter, so that mapping has to come from the field definition. SqlBereich's getBezugsObjekt used SqlExternObjectId, so the base class has to format that type correctly too. The base class also needs the createUpdateString that uses getValues, and that belongs in SqlStammdatenTable. A test should compare the UPDATE produced for a User, with null fields and booleans included, against the old text.